The codebase has its own Future2 interface alongside Guava's ListenableFuture. Values move back and forth between the two, and that is awkward. Code that chains, schedules and transforms futures should be typed with ListenableFuture throughout, so callers can use standard Guava utilities directly.

Today ChainedScheduledFuture extends ForwardingFuture and implements both Future2 and ScheduledFuture. Its constructor takes a Future2 delegate plus the ScheduledFuture that drives it, and stores the latter in the public field scheduled. Nearby code carries the same project-specific type. StreamStringLoader.apply returns Future2, FutureTransform holds a ListenableFuture of Future2, and ResponseFetcher's fetchResponse, fetch and render all speak Future2. The goal is one future abstraction, and ListenableFuture is already imported next to Future2 in places. So I am retyping to it rather than adapting at the boundaries or keeping both interfaces.

For this class I swap Future2 for ListenableFuture in the implements clause and in the constructor parameter, and add the Guava import. The ScheduledFuture side, meaning the Delayed and TimeUnit handling, does not change. ForwardingFuture probably has to accept or expose ListenableFuture as well so that addListener is satisfied; I still need to check that. Every caller that builds a ChainedScheduledFuture has to pass a ListenableFuture. A compile across the project is the main check. A small test should confirm that listeners added to the wrapper fire when the delegate completes.